The shared helper in the valueset package is named ValueSetBuilder, yet it mostly serves as a factory: it hands out empty bridges and value sets and creates or copies builders. Rename it to ValueSetFactory everywhere, including ExpressRenderSender, so the name matches its role, without changing behaviour.

ExpressRenderSender imports valueset.ValueSetBuilder. Its constructor swaps a null bridge for ValueSetBuilder.EMPTY_BRIDGE, and renderSuccess obtains a builder through ValueSetBuilder.builder(4) before filling slots 0 to 2 with the view, width and height. Other classes use the same type for more than building. EMPTY_VALUES feeds the receivers, emptyBridge sits alongside EMPTY_BRIDGE, and empty(), from(...) and create(...) are used too. Most of what callers touch creates or supplies shared instances, so "Builder" undersells the class. A renamed class with its members unchanged fits better than splitting the constants into a separate holder, which the current usage does not call for.

This is a pure rename, so every importer has to move together: the senders, the receivers, the abstract Bridge classes in q and s, and dq. The doc comments that name the old class need updating too. I keep both emptyBridge and EMPTY_BRIDGE exactly as they are. A build plus a check should pin down that a null bridge still falls back to the empty bridge and that the call codes and slot layout stay the same.